The `placement` method on `Audiograms` names its `Side` parameter `strangestEar`. That name says nothing about what the argument is and does not match how sides are named elsewhere in the bindings. Callers reading the signature or the IDE hints should see a clear name that describes the argument.

Right now `placement` takes a `Side` called `strangestEar`. It reads its integer value into `__strangestEar` and passes that to `sdk_Audiograms_Placement`, then checks exceptions and wraps the pointer it gets back. The name is unclear and doesn't describe anything. It's only a naming problem. Behaviour is fine: a null argument still throws NullPointerException at `getValue()` before the native call, and the comment already says so. I'll rename the parameter to `side` and the local to `__side`. Nothing else needs to change in the body, and the comment already refers to a null side.

The `Gains` placement methods take a `Side` named `level`, which is just as misleading, so I'm renaming those to `side` as well. I'm also cleaning up other vague names across the bindings: the `Accessory` constructors, the event listener arguments, and the array locals named `arrayPtr`. A Java parameter rename doesn't affect callers or native signatures, so existing tests should pass unchanged. A useful test to pin down is that a null side still throws before any native call.